The SdtMonitoreo method that fetches a Monitoreo record by its UUID is named as if it deleted the record. Every caller uses it to read or edit an existing monitoring, so the name misleads readers. Its name, comments and callers should say that it loads.

Right now SdtMonitoreo exposes deleteById(UUID), which places the key in a one-element argument array. The override b(h_2) is commented "Deletes the record identified by the entity's key", yet it calls deleteById, then sdttoentity, and returns k(). The callers clearly treat the call as a fetch. panelgeneral_level_detail and tiempooperativo_level_detail read getters right after it. proceditsuperficie and procedittiempocarga set a field and call j(). grabamonitor's own comment says it "loads the existing monitoring". procborrarperdida calls it first and only then e(), which is probably the actual delete. The name is simply wrong for what the method does.

I'm renaming the method to load and fixing the comment in b(). I'm not adding a load alias next to deleteById, because keeping the old name would leave the misleading call sites in place. Every caller has to change: the four procedures, the three level_detail classes, and MonitoreoBusinessComponent, whose javadoc also names the method. Behaviour should not change. A test should check that loading an existing id fills the getters, that an unknown id is reported through k() or the worker's g(), and that procborrarperdida still deletes.